On the refund application screen, once a return-and-refund reason ("退货退款") is chosen, the piece count starts out blank. Pressing the count's up button from that blank state should give a count of 1. It should not fail or show something else, so customers can pick how many pieces they are returning.

The refund screen, TuikuanApplyActivity, loads the order given by "orderNum" and fills in tv_order_num. After the "退货退款" reason is set in apply_reason, the piece stepper shows item_sku_number with nothing in it. The up handler on item_sku_number_up probably reads the current text as a number and adds one. Blank text is probably not treated as zero, so a first press from an empty count goes wrong. It might throw, or leave the field unchanged. I still need to check the handler to confirm which. I would rather have the handler treat an empty count as zero than prefill the field, because the neighbouring case, a price-difference refund, asks for no pieces, and a prefilled count could leak into it.

The test should copy that path exactly. It builds the activity with the same order suffix the price-difference test uses, "-200401". It waits for the order number to appear, so the screen is set up before input, then sets the reason and clicks the up button once. It then asserts the count reads exactly "1". That one assertion catches both a crash and an off-by-one start.